Throughout the app, view lookups still cast the result of findViewById by hand, for example in TicketView's onFinishInflate. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly and stay typed, with no change in behaviour.

In TicketView.onFinishInflate, after inflating tambola_ticket_view_item into itself, I assign stickerGrid, stickerGridContainer, ticketIdView, evbeRixView and ticketContainer with explicit casts to RecyclerView, RelativeLayout, TextView and LinearLayout. The casts are probably there because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so each cast repeats the field's declared type and changes nothing. Removing them keeps the same runtime check: a mismatched layout still throws ClassCastException at that assignment.

I am doing this as one sweep across the project rather than only here. NumberActivity, TicketBox, NumberBox, JoinAsPlayerActivity and PlayerGroupAdapter's view holder get the same treatment, so the style stays consistent. The compile SDK has to provide the generic signature, which I should confirm. There is no new behaviour to test. A build plus inflating a ticket view confirms the fields still resolve.